The analytics upload address is hard-coded, so proof-of-play uploads always go to the production analytics server. Test and debug builds that point the player at a local mock server cannot capture or check analytics uploads. The analytics base URL needs to be configurable.

At present, SignatureUtil.analyticsUploadUrl writes the full host into its format string, with the device id and the signed query parameters added after it. Every other backend setting, such as the websocket servers and fileCdnURL, can already be redirected: the test Launcher points them at its mock server through AutoUpdateStore. Analytics is the only one that cannot be redirected. I'll add a getter and setter to AppPreferences under its own key. The getter defaults to the current production base, so devices that never set the value behave exactly as they do now.

I'm storing it as a plain preference rather than adding it to the device config that saveDeviceConfig persists. That keeps the change small, and the default falls back cleanly. SignatureUtil will then build the URL from the preference plus "/api/analytics/". This means the stored value must not end with a slash, and server.url() probably needs a check on that. The Launcher will set the preference to the mock server's URL. A test should confirm that the upload URL uses whatever base is stored.